The generated view-binding classes for our fragments, including the skill detail screen, resolve their child views through a project-local CompareUtils helper. That helper is imported from different packages in different binding classes, and its name and signature vary (findView in some, findChildViewById in others). This makes the bindings confusing to read and maintain. It also ties them to utility code that has nothing to do with comparison. All binding classes should resolve child views through the standard view binding library lookup, with the existing missing-view and type-check behaviour unchanged.

Right now the skill detail binding's bind method walks a fixed list of ids. For each id it calls CompareUtils.findView(id, rootView), casts the result to the field's declared type, and jumps to the missingId label when the result is null. The root itself is simply cast to CoordinatorLayout as clProductCard, with no lookup. The class's comments spell out the contract: a null result means the view is missing. A view that exists with the wrong class throws ClassCastException at the cast instead of producing the missing-view message. The two Barrier helpers are required just like drawn views.

The problem is the lookup helper itself. This file imports CompareUtils from a util package. The course detail binding imports it from a package named o6, whose name is unclear, and calls findChildViewById. The client KPI binding uses util again, and the achievement binding uses utils. So the same job goes through at least three differently located classes with two method names. "CompareUtils" also says nothing about view lookup. Anyone touching these files has to check which variant a file uses and whether they all behave the same. The bindings should instead call the one lookup that the view binding library already provides for exactly this purpose, androidx.viewbinding.ViewBindings.findChildViewById.

I am not consolidating onto one of the existing CompareUtils variants. Picking, say, the util one and repointing every file there would still leave binding code depending on an oddly named app utility. It would also leave the question of why it is not the library call. The library method takes the root view first and the id second, which is the reverse of findView(id, rootView). I have to swap the arguments at each call site, not just rename the method. Since both are ints-and-views, a wrong order would not compile, because the first parameter is a View, so the compiler catches any slip. Each file gets a single import change from the CompareUtils class to ViewBindings. The casts, the null checks, the break missingId flow and the explanatory comments stay exactly as they are.

For behaviour, I'm relying on the library method returning null when no descendant has the id, which is what the null checks expect. I still need to confirm that the old helpers also searched descendants of rootView and returned null rather than throwing. If any variant searched differently, this changes which layouts bind successfully. The nestedScrollViewSkillDetail line wraps onto two lines, and I keep that formatting. The ClassCastException-on-wrong-type behaviour is unaffected, since it comes from the casts, not the lookup.

Beyond this file, the other binding classes get the same treatment: course detail, client KPI, achievement and the rest. The module needs the viewbinding artifact on its compile classpath. That is probably already there, since these classes implement ViewBinding, but I should verify it. Once nothing references the CompareUtils lookup methods, those helper classes may be removable. I still need to check for other callers before deleting anything.

A test should inflate fragment_skill_detail and check that bind returns a binding whose fields are non-null and are the expected views. It should also bind a layout missing one required id, for example barrierSkillDetailProgress, and assert that bind throws with the missing-view message naming that id. Where practical, it should check that a view under a required id with an incompatible class still fails with ClassCastException.